ShopModel no longer compiles against the Shopify Buy SDK version the project now uses, because the card-brand type it references is not at its old location. The shop model has to build again and still expose its name, accepted card brands, country code and card vault URL.

Today ShopModel imports CardBrand from com.shopify.buy3.payment and uses it for the acceptedCardBrands field and the constructor parameter. With the updated SDK, that import no longer resolves. The same update is renaming things elsewhere too: metafield lists become Storefront.HasMetafieldsIdentifier, and Algolia queries use named setters. Under the current SDK, the card-brand type is com.shopify.buy3.b.a_2, and that name is unclear to me. I could replace the field with Set<String> or a project-owned enum. That would mean a mapping step wherever the shop is built, and every reader of acceptedCardBrands would have to change. Keeping the SDK type and changing only the import and the generic argument keeps the model's shape the same.

Edge cases: ShopModel is Serializable, so the set's element type should serialize too. It is probably an enum, but I still need to check. I also need to check the code that builds ShopModel from the shop's payment settings and the code that reads acceptedCardBrands, since both probably name the old type. A test should build a ShopModel with a few brands and confirm the fields hold the values passed in, ideally after a serialization round trip.